In the work settings screen, when settings are loaded a second time, for example after a refresh, a feature that was disabled earlier and is now enabled stays hidden. A fragment disabled on an earlier load also keeps getting hidden even after it is re-enabled. Each load should show exactly the current set of features: enabled ones visible, disabled ones hidden.

The load handler in WorkSettingActivity fills two SparseArrays, enabledFragments and disabledFragments, keyed by feature. It then hides every entry in disabledFragments in one transaction committed with commitAllowingStateLoss. Neither map is reset between loads. The comment says each feature lands in exactly one map under its own key, but an entry written to disabledFragments by an earlier load is never removed when that feature later goes into enabledFragments. So the stale entry gets hidden again. There is also nothing that shows a fragment, so even a correct map could not bring back one that was hidden earlier.

I will clear both maps at the start of the layout-update step so they describe only the current load. After the hide transaction, I will add a matching transaction that calls show on each non-null enabledFragments value. Calling show on a fragment that is already visible should be harmless, so I don't need to track which fragments were hidden before. I'm adding a null check because the enabled map may hold empty slots. A test should load the settings twice with a feature that goes from disabled to enabled, and assert that its fragment is visible and not in the disabled set. It should also check the reverse, a feature going from enabled to disabled.